When a user saves their real-name info while the account safety screen is open, the screen keeps showing the old completion figure. After the save it should show the new completion at once, so the user sees their progress without closing and reopening the screen.

Right now UserInfoHelper.onData stores the saved info through UserUtil.setUcUserInfoResult and shows the saved toast, and that is all it does. The safety screen works out its completion when it is drawn, so an already-open screen stays stale. DialogManager already has onAccountSafeDialogRefersh, which I take to be the hook for redrawing an open safety dialog. I plan to call it from onData, after the stored info is updated so the redraw reads the new values, and before the toast. The name is misspelled, but I'll keep it because it is the existing method. I still need to check that it does nothing when no safety dialog is open, since this save can run from other places.

In AccountSafeTest, the real-name case already checks the stored IDCard, Birthday and Sex. I'll add a step after those that pumps until kp_vip_info_tv on the bound screen reads "80%". That checks the open screen actually redraws with the new completion. The class comment needs a matching line.